Several state flags in the game's surface view have names that say something other than what they hold, which makes the code hard to follow and easy to misuse. The field loaded from the sound setting is called `hasStarted`. The one loaded from the call-hint setting is called `isActive`. The layout flags for wide and tall screens are named after player seats. The tablet check is called `isReady`. The flag that triggers the rate prompt is called `gameOverPending`. Each of these should carry a name that matches its meaning, and the game should behave exactly as it does today.

The names on the surface view do not match what the code does with them. `hasStarted` is filled from the "isSoundOn" preference when the activity resumes, and its only use here is as the gate in `playSoundEffect`. `isActive` is filled from "isCallHintOn". `isPlayer2Left` becomes true when `screenWidth` is at or above `wideThreshold`, and `isPlayer3Top` becomes true when `screenHeight` is at or above `tallThreshold`. After that, both only pick between full-card and half-card offsets in `layoutCards`, the repositioning routines and the user corner targets. Neither has anything to do with where players sit. `isReady(Context)` ignores its argument, always returns false, and exists only to set `isTablet`. `gameOverPending` is raised by the main activity on a replay while the app is still unrated. It is consumed when `numberOfCardDistributed == 12` to start a `NavigationTask`, so it really marks a pending rate prompt.

The cause is plain naming drift. Nothing computes a wrong value. The flags just lie about their meaning, and a reader who trusts `hasStarted` in `playSoundEffect` would conclude the method silences sound before play begins. The comment above that gate still reads that way, so it probably deserves its own look afterwards.

I am doing a straight rename: `isSoundOn`, `isCallHintOn`, `isWide`, `isTall`, `isTabletDevice` and `ratePromptPending`. Two other routes are possible. One is to keep the old fields and add accessors with better names. The other is to route the settings through a small config object. Both leave the misleading fields in place, or widen the change beyond what is needed. The sound and hint names also match the preference keys they are loaded from, which makes the connection obvious. I am keeping the body of `isTabletDevice` exactly as it is. The method still returns false, so `isTablet` stays false, and changing that would be a behaviour change.

The edge cases here are about completeness, not logic. Every read and write must move together, including the ternaries in the repositioning code, the `if (isTall)` branch in the user-hand layout, and the corner target calculation. `isCallHintOn` is probably read elsewhere in the view, perhaps in the bidding or hint drawing, and those places must be caught too. The rate-prompt condition has to stay the same, firing at 12 dealt cards and then clearing the flag. The width and height comparisons must keep their current direction, so the layout on every screen size stays the same.

Because these fields are public, the main activity has to change with them. It sets `ratePromptPending` on the replay path and assigns `isSoundOn` and `isCallHintOn` in resume. The preference keys, including "isSoundOn", "isCallHintOn" and "isRatedNew", stay untouched, so stored user settings keep working. Any other class that touches these fields needs checking, and the compiler will flag any reference I miss.

On tests, the existing settings test writes the preferences, pauses and resumes, then asserts the view's fields. It has to assert on `isSoundOn` and `isCallHintOn` being false rather than the old names. That test pins what matters: saved settings still reach the right flags after resume, and `cardCount` and `isPaused` behave as before. A check that a replay with the app unrated raises `ratePromptPending` would also be worthwhile, if the test setup can reach that path.